The binding classes for several layouts, including the home app help dialog, look up their view ids through `R.Ids`, which is not how the generated resource class exposes ids. The references need to point at the real id class so the bindings compile and find their views again.

In `DialogHomeAppHelpBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.Ids.banner`, `R.Ids.iv_close`, `R.Ids.recycler` and `R.Ids.tv_title`. Android's generated resource class nests view ids under the lowercase `id` class, so `R.Ids` probably does not resolve. The fix is to switch each reference to `R.id.*` and leave the lookup order, the null checks and the break-on-first-missing behaviour untouched. I could add an alias class named `Ids`, but that would hide the mistake rather than fix it, and the rest of the codebase expects `R.id`.

The same wrong prefix shows up in other bindings: dialog bindings such as `DialogGroupIndustryBinding`, `DialogOneButtonBinding`, `DialogProgressBinding` and `DialogPrinterPrintTestBinding`, and the `sViewIdMap`/`sViewsWithIds` tables in the fragment binding impls. All of them need the same rename, and the slot numbers must not change.

A compile is the main check. A test that inflates the help dialog layout and calls `bind` should confirm that every field is non-null.